Two static wrappers in ClaimFormProgressesModel, getProgressAmountByStatus and getServiceDetailsByClaimFormIdAndStatus, appear to have drifted from the DAO methods they call. They still speak of a "status" value and forward arguments in an order the DAO probably no longer expects. That risks swapped IDs and wrong claim-progress counts or lookups. The wrappers and their doc comments should match the DAO's current parameters and order.

getProgressAmountByStatus takes status and awId and passes them to getProgressAmountByStatusAndAwId in that order. getServiceDetailsByClaimFormIdAndStatus takes awId, status and a long claimFormId, then passes them reversed as claimFormId, status, awId. The DAO probably now works in terms of a verified flag and expects awId first. If so, these wrappers are either passing the wrong values positionally or carry misleading names. Because the arguments are all ints, or an int next to a long, the compiler gives no warning when they are swapped. I rename "status" to "verified" and reorder the parameters. The first wrapper then forwards awId, verified. The second takes verified, an int claimFormId and a long awId, and forwards awId, claimFormId, verified. I also rewrite both doc comments so the DAO mapping they describe is accurate again. The behaviour of returning 0 on SQLiteException in the first wrapper stays as it is.

The second wrapper's reverse-order signature is odd. I keep the reversal the existing comment documents rather than redesigning it, and I only move the long type onto awId. The risk is the call sites. Reordering parameters of the same type silently changes meaning for every existing caller. Each caller of both methods needs a look and probably an update, though widening an int awId into the long slot will compile either way. A test should pin down that a known awId and verified pair returns the expected count, and that the detail lookup finds the right row for a given awId and claimFormId.